The analytics helper class no longer compiles: it declares a static field named buffer twice, once as a zero-length ByteBuffer under the monitor section and once as an eight-byte one under the horizon section. It also carries leftovers that nothing meaningful uses, such as a Handler status helper that sends two counts. The class should build again, keep a single definition of each member, and lose the unused helpers without changing behaviour for the screens that depend on it.

AnalyticsLogger is a large static grab-bag split into sections. Two of them each declare a public static buffer. One is commented as read and dropped by its callers, the other as read only to force the class to load. Java rejects the duplicate field, so neither can stay as it is. Neither carries data anyone keeps, so I drop both rather than rename one. Any remaining reads of AnalyticsLogger.buffer still need a look: a read kept only to trigger class loading can become a plain call to a real member.

The monitor section also defines getPreferences over PreferenceManager.getDefaultSharedPreferences. Right below it, isFeatureEnabled calls getPreferences(context), and I keep that call. That only works if another getPreferences with the same signature exists elsewhere in the class, which would be a second duplicate. I need to confirm that definition exists and returns the same default preferences before I delete this copy and the now-unused PreferenceManager import. Otherwise purchase-gated features would read from a different store.

sendStatus, which packs "cnt" and "SendCnt" into a Handler message, sits right after the two-key string helper. Removing it has to leave that helper's setData and sendMessage tail intact, so the merge point needs care. I should search for sendStatus callers before deleting it. The main test is that the class builds. Beyond that, isFeatureEnabled should still return the stored purchase flag, and the monitor and horizon screens should behave as before.